Upgrade steps that are being ported need to open a service's schema manager by service name. Today each step has to do this by hand and handle both SMSException and SSOException itself. The same goes for taking an attribute's value out of a service's default configuration. Steps should be able to do both through the shared upgrade-step base, and any failure should come back as an UpgradeException like the rest of the upgrade code.

The abstract upgrade step base already supplies an admin token through getAdminToken(). It also holds a default config service whose setDefaultsForService writes attribute defaults onto a ServiceSchema. There is nothing to get a ServiceSchemaManager for a named service, and nothing to remove a default. The secrets steps and the others being ported probably need both. Without them, each step would call new ServiceSchemaManager(name, token) and write its own catch blocks. I'll add a protected getServiceSchemaManager(serviceName) on the base that uses the admin token. It turns SMSException and SSOException into an UpgradeException that names the service, the same way UpgradeUtils reports schema read failures. A service that does not exist comes back as an exception, not as null. That differs from UpgradeUtils.getAttributeValueString, which turns ServiceNotFoundException into null, and the javadoc should say so.

For removal, I'll put removeAttributeFromService next to setDefaultsForService on the default config service rather than make it a static helper. That way tests can swap in a replacement for both operations in one place. It calls removeAttributeDefaults with a single-element set and lets SMS and SSO exceptions propagate, the same as the setter. The step tests should check that a missing service raises UpgradeException, and that after removal the attribute no longer appears in the schema's defaults.